The queue flow view converts dp to pixels by passing a bare numeric unit code (1) to TypedValue.applyDimension. This is used for the default bottom margin and for the drag clamp against the bottom ban margin. A comment has to explain what the number means. Readers should be able to see that these values are in dp without decoding a magic number. The behaviour must stay exactly the same.

In GameQueueFlowView there are three calls to TypedValue.applyDimension. One initialises the static BOOTMARGIN_DEFAULT from 40 dp. The other two sit in the drag handling, where newY is clamped so the view never goes past iParentVisibleSpaceHeight minus the view's height minus bottomBanMargin converted to pixels. All three pass the literal 1 as the unit, and only the javadoc on BOOTMARGIN_DEFAULT says that 1 is COMPLEX_UNIT_DIP. That means the meaning of the number lives in a comment, and the two clamp calls have no comment at all. I'll pass the named framework constant TypedValue.COMPLEX_UNIT_DIP at every call site and drop the sentence from the javadoc that only existed to decode the 1.

I'm keeping the framework constant rather than pulling the conversion into a helper or caching the converted bottomBanMargin. That would be a larger refactor, and it could change when the value is computed. The two clamp calls are identical, so both need the same edit to stay consistent. The constant's value is 1, so the results don't change. I'm also leaving the field name BOOTMARGIN_DEFAULT as it is. A test only needs to confirm that the default margin still equals 40 dp in pixels and that dragging still clamps at the same bottom position.